The card-pay test uses a debit card from a well-known bank code, so it never covers what the debit card list shows when a bound card's bank code is one the bank list does not recognise. I want the test to bind a card with an unknown bank code, still pay the full amount after the pay password, and pin down how that list row reads.

Today the test binds a debit card with bankNo "ICBC" and agreement "AGR-T1". It opens the debit list, waits for one entry and clicks a freshly built row view. It then checks that the checkout reads "尾号（3445）" and "100.00 元" before paying. With a known bank, the row's label probably carries the bank's name, so the fallback path for an unmatched code is never exercised. I will switch bankNo to a code the bank list does not know. The comment will say so, and the test name will mention the unknown bank so the intent is plain.

The list row needs its own check. I will build the row view once and assert that its textCardLast reads exactly "   尾号（3445）" with the leading spaces. Then I will click that same view, so the assertion and the click act on one object. The spaces are probably where an empty bank name would go. The assertion should pin that exact text rather than just checking that it contains the last four digits, so any future change to the fallback is noticed. The checkout's select_debit_card_text stays "尾号（3445）" without the spaces, which shows the two screens format the label differently. The amount and the rest of the payment flow stay as they are. Other test files are also moving a shared account-pay helper into the support class, but this test does not depend on that.